The event date sent with Firebase analytics events from the home tabs screen carries a literal "Z" suffix, which claims UTC, but the time is actually formatted in the device's local time zone. Timestamps from users in different zones are therefore wrong and can't be compared. The sent date should really be in UTC so it matches its suffix.

In the method that builds the event bundle in TabsFragment, EVENT_DATE is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", applied to Calendar.getInstance().getTime(). The quoted 'Z' is only a literal character. Nothing sets the formatter's zone, so it uses the JVM default, which is the device's local zone. Any device not on UTC sends a local wall-clock time labelled as UTC, off by its offset.

The smallest fix that keeps the existing string shape is to pull the formatter into a local variable and set its time zone to UTC before formatting. I keep the pattern and the literal Z, so downstream parsing sees the same layout. Changing to an offset pattern (X or Z unquoted) would change the string format, and consumers may depend on it. A new formatter per call also avoids SimpleDateFormat's thread-safety problems. Other places that build event dates probably need the same check. A test should set a non-UTC default zone and assert that the formatted value equals the UTC time.